Two readability problems in the Max ad adapter. SDK initialization keeps a redundant local alias of the context, and `configAdvertise` names its `ViewGroup` parameter `context`, which is easily confused with an Android Context. Tidy both so the code reads clearly, without changing behavior.

In the initialization path, `val mContext = context` is assigned just before the `runCatching` block. `mContext` is then passed to `AppLovinSdkInitializationConfiguration.builder` and `AppLovinSdk.getInstance`, while `context.getConfigValue(SDK_KEY)` in the same block uses `context` directly. The alias adds nothing. Using `context` everywhere makes the block consistent and removes a name readers might think serves a purpose.

In `configAdvertise`, the first parameter is a `ViewGroup?` but is called `context`. Renaming it to `container` states what it is. The KDoc says the method is always false, so the body probably never reads the parameter, but I'll check. Any reference inside must be renamed too. Callers that use named arguments would break, so I'll search for `configAdvertise(context =` and also check that the overridden declaration in `AdvertiseApiAdapter` doesn't cause a parameter-name mismatch warning. There is no behavioral change, so nothing new needs testing beyond a compile check.